The loading scene never releases the native resources it creates: the font generator, the logo and loading textures, and the generated font. Each time a loading scene is built and thrown away, GPU and native memory leak. The scene should free what it owns once it is no longer drawn.

Right now the LoadingScene constructor builds a FreeTypeFontGenerator, generates a size-28 font from it, and keeps the generator alive for no reason. It also holds logoTexture and loadingTexture, which it probably creates itself. Nothing ever calls dispose on any of these. In libGDX these objects wrap native or GL memory, so the garbage collector does not reclaim them.

I dispose the generator right after generateFont, because the BitmapFont it produced stays valid without it. For the rest, I give the scene a public dispose method that frees the two textures and the font. I keep the layers out of it, because their elements probably share those textures rather than own their own. Whoever owns the scene still needs a look, so that it calls dispose once it switches away from loading. After that call, render and renderLoading must not run again. A test should check that the font still draws after the generator is gone, and that dispose frees each resource exactly once.